The pull-to-refresh code in AuctionActivityFragment calls PtrFrameLayout through the unclear single-letter methods a(...) and f(). This makes the refresh lifecycle hard to read and to keep consistent with the other list screens. Those screens are moving to the library's descriptive method names, and this fragment should match them without any change in behaviour.

Right now initPtr calls ptrFrame.a(this) and then setPtrHandler with a handler whose methods are already named onRefreshBegin and so on. The request callbacks call ptrFrame.f() in both handleResult and onError to end the spinner. The same pattern appears in the search fragments, JianBaoListFragment, RecordListActivity and MidierHomeFragment. There a(this) is the last-update-time relate object, d(true) is disableWhenHorizontalMove, f() is refreshComplete and g() is autoRefresh. I am mapping a(this) to setLastUpdateTimeRelateObject(this) and f() to refreshComplete(). I want these to be the same calls under clearer names, not a new API.

I am keeping the null checks on ptrFrame. The response can arrive after the views are unbound, so refreshComplete must still be skipped when ptrFrame is null. The order in handleResult also stays the same: finish the refresh first, then check entity and code "200". For testing I would check that a pull triggers onRefreshBegin, that both success and error stop the header, and that a late response after the view is destroyed does not crash. The build has to compile against whichever PtrFrameLayout exposes these names, so any remaining short-name callers elsewhere still need a look.